Coroutine launches in the view models and click handlers go through an opaque helper, `Wi.B_2.z`, whose name tells a reader nothing. Call sites should read as an obvious coroutine launch so the code is easier to follow and maintain. Launch behaviour must stay exactly the same.

In its init block, FillerViewModel starts a coroutine by calling `B_2.z(viewModelScope, null, null, SharedSuspendLambda(this, null, 26), 3)`. Right after that it reads "FILLER_TYPE" from the saved state. The same `B_2.z` call with the same argument shape appears at many other sites: NotificationsSettingsViewModel, OrderToggleHandler, CheckoutClickAction, CheckoutComposableScreen, AccountActionLambda and PaymentFragmentAction. The name `B_2.z` gives no hint that it launches work in a scope, so every reader has to look it up. I want one readable name, `CoroutineLauncher.launch` in a `coroutines` package, used everywhere.

I am keeping the signature as it is: scope, two nulls, the lambda, and the trailing 3. That keeps this a pure rename. Switching to kotlinx `launch` directly would mean working out what the two nulls and the 3 stand for, which is riskier. For this file, only the import and the one call change. The SharedSuspendLambda index 26 stays as it is, and the saved-state handling after it is untouched. I still need to check that no callers of `B_2.z` are left once every file is converted. A test should check that constructing FillerViewModel still starts its coroutine, and that with no FILLER_TYPE the state stays at its initial value.